The shared form-definition holders in Cache are being reorganized, and generated form classes still point at the old holders. In this group, the three standard fields for F29, F41 and F62 need to point at their new location. That keeps the project compiling and the fields behaving as before.

This group builds its sub-nodes in order. Three attributes come first: Kommun4, Församling4 and Kommuninfo4. Then come two Field__StandardString nodes and one Field__StandardBitBtn, and each takes a definition from Cache.Definitions: codeF29, codeF41 and codeF62. The field definitions are now grouped under Cache.ColumnTypes with formField-style names. Other generated pages are moving typeTripleArray and similar members from Definitions to ColumnTypes, so the references here have to follow. I only repoint the three constructor arguments. The subNode indices, the numbers 111, 113 and 115, and the field classes all stay as they are. Keeping a forwarding alias in Definitions would also work, but the other pages are being updated directly, so I do the same here.

Other generated groups and pages that still use Cache.Definitions, or other moved members such as the lowercase holder names, probably need the same sweep. Someone still has to check that ColumnTypes.formFieldF29, formFieldF41 and formFieldF62 hold the same definitions as the old codeF29, codeF41 and codeF62. The main test is that everything compiles. Beyond that, a test should check that these sub-nodes keep their definition codes and their 111, 113 and 115 ids.